The accessors on the trip result object lie about what they return. The one read as a transfer count actually returns the summed duration of the sections kept after filtering. The one read as "recommended" really says whether the trip was shortened, and the one read as "selected" really says whether the data is real-time. The backing fields have opaque letter names too. Callers and tests read these values by their wrong meaning, so the names should describe what is stored. Behaviour should not change.

Right now the result class keeps these values in fields named countD, flagJ and flagK. It exposes them through getTransferCount, isSelected and isRecommended. The filtering test shows what the filter strategy really does: after dropping sections, it stores the sum of the kept section durations (1+2+3+6+7+8) in the slot that getTransferCount reads. It also sets the flag that isRecommended returns. So the names are simply wrong, and anyone reading the mapper would think a transfer count and a recommendation are being passed to the entities.

I could change what gets stored so that it matches the old names. That would change behaviour, and nothing suggests a real transfer count or recommendation is being computed anywhere. So I only rename. The fields become keptSectionsDuration, realTime and shortened, and the getters match them. The constructor keeps its argument order, which the javadoc already notes differs from the field order and lets the three leading ints be swapped silently. That means construction sites need no change. Only the parameter names are updated, so the ints are at least self-describing at the declaration.

Every getter call site has to move to the new names. That includes the mapper, for both the carpooling entity and the all-transport entity, and the filter strategy test. The entity constructors take these values by position. Their own parameter names probably still say transfer count, recommended or selected, so I still need to look at them separately. The test should keep pinning two things: the shortened flag is true after filtering, and the kept-sections duration equals the exact sum of the retained section durations.